The task list's swipe-to-reveal rows should run on the other sliding menu widget used for swipeable rows, but the task adapter still tracks the older widget type. As a result, it cannot hold, or close, the menus that are actually on screen. The adapter should track the newer widget's scrolling and open menus. Opening a row should still close the row that was already open. The open-menu accessor should follow the same get/set naming as the scrolling-menu one so callers read consistently.

Today `TaskAdapter` keeps two references typed as `SlidingMenu`. One is `mScrollingMenu`, the menu being dragged. The other is `mOpenMenu`, the menu already slid out. A getter and setter cover the scrolling one, while the open one has the odd name `holdOpenMenu`. `closeOpenMenu` asks the held menu `isOpen()` and, if so, calls `closeMenu()` and drops the reference. The rows should now use `SlidingMenu1`, so every field, parameter and return type in the adapter has to move to that type. Probably the widget itself calls back into the adapter as it slides. If so, the types must match or that code won't compile.

`SlidingMenu1` reports its state through `isMenuOpen()` rather than `isOpen()`, so `closeOpenMenu` switches to that call and keeps using `closeMenu()`. I'm renaming `holdOpenMenu` to `setOpenMenu` to pair with `setScrollingMenu`. The rename means every caller has to be updated. The new widget and any row-touch handling are the likely callers, and they still need a look. I'm not adding a compatibility overload for the old type, because a single menu type per adapter keeps the "one open row" logic simple. I'm also leaving the documented behaviour alone: a held menu that is already closed stays held, and only an open one is closed and cleared.

The item layout probably has to reference `SlidingMenu1` too, which I still need to check. A test should open one row, then start swiping another, and confirm the first row closes. It should also call `closeOpenMenu` while the held menu is closed and confirm nothing happens and the reference stays. Finally, it should call it with no held menu and confirm that is harmless.